Calling `then` on one of these `l_2` modifiers can recurse without end when the modifier itself is an `l_2` rather than a wrapped Compose modifier. Chaining should always return a combined modifier the way Compose does, with the empty modifier leaving the receiver unchanged, so modifier chains can be built reliably.

Today the default `then` unwraps both sides with `real` and calls `then` on the unwrapped receiver. When `real(this)` is itself an `l_2`, probably because it is already the plain object, that inner `then` dispatches back to this same default method. It then unwraps again to the same value and calls itself again, so the chain never terminates. Delegating to the receiver's `then` is only sound when the receiver is a genuine Compose `Modifier` with its own implementation.

So I'll split on whether the unwrapped receiver is an `l_2`. If it is not, I keep delegating to its `then` and wrap the result with `of`, as now. If it is, I reproduce Compose's standard rule directly. When `inner` is `Modifier.Companion`, I return the receiver cast back to `l_2`. Otherwise I build a `CombinedModifier(outer, inner)` myself and pass it through `of`. This avoids any call that could route back here. Tests should check that an `l_2` receiver chained with the empty modifier returns the same instance, and that chaining another modifier yields a combination with the receiver first. They should also confirm that a wrapped real modifier still goes through the delegated path.